Listing the artifacts in a planning folder over SOAP does not require the caller to be allowed to view the project's tracker. It only decides from FRS view permission whether to include release data. The call should require tracker view permission on the folder's project.

Right now the method validates `planningFolderId` and resolves the folder's project path. It asks `getSfMain().hasPermission` only whether the user may view the FRS application, so it knows whether to fill in release fields. Then it hands off to `getTracker().listArtifactsInPlanningFolder`. Nothing here requires tracker view rights, so the requirement is decided elsewhere or not at all. I want the SOAP layer to enforce it explicitly with `checkPermission` on `TrackerApplication.getApplicationFolder(projectPath)` for `TrackerAppFolderType.CATEGORY_VIEW.VIEW`.

I resolve the project path once into a local and reuse it for both the tracker check and the FRS check, instead of calling `getFolderPath` twice. The check has to come before the artifact listing, and the FRS test stays a soft `hasPermission`, because lacking FRS rights should only hide release data, not fail the call. A test should pin two cases. A user without tracker view is rejected. A user with tracker view but no FRS view still gets the artifacts, without release data.